Several fields on the main activity have names that no longer say what they hold. The q_2 field that holds the activity and the running video transformer is called mediaSession. The pending save-as call is called pendingImagePick. The notification and Bluetooth permission requests are called pendingFirstPermission and pendingSecondPermission. Anyone reading the transform code, the permission handling or the tests has to check request codes and comments to work out what each field is for. The names should describe their real purpose, with no change in behaviour.

Right now MainActivity has a q_2 named mediaSession. Its own comment says it keeps the activity in q and the running video transformer in s. MethodCallRouter's transform branch reads it into a local named call_. It uses s as the busy slot: a second request gets "video_busy", and s is set before the transformer starts and cleared if starting throws. The two permission results are told apart only by request codes 7301 and 7303. The document picker result, code 7302, is stored in pendingImagePick even though the comment calls it a save-as. Nothing is broken, but the names point readers the wrong way.

My plan is to rename these fields to videoTransform, pendingSaveAs, pendingNotificationPermission and pendingBluetoothPermission, and to rename call_ to transform in the router. The local call_ is easy to confuse with the incoming call, so that name matters too. I could leave the fields alone and add more comments, but the comments already say the right thing and the names still contradict them. I'm leaving the request codes, error codes and all control flow unchanged. The q_2 class doc also says "media session" and needs the same wording. Other places that set pendingSaveAs or the permission fields, probably elsewhere in the router, still need a look so nothing refers to the old names.

The transform tests read mediaSession.s directly, so they must switch to videoTransform.s. They should keep checking the same things: s holds the transformer while it runs, and s is null again after success, after the drawing-validation failures, after a failed start, and when the cache directory cannot be opened.